The AddressTest and RealNameTest setups fake a logged-in user. They insert a row with a random token straight into the stub server's users table, then push a hand-built UserInfo into AccountManger. That skips the real sign-in path, and the same boilerplate is copied into each test class. The tests should sign in through the shared test server helper so the session matches what the app really gets.

Right now each test's setup builds a map with a UUID token and calls store.insert("users", ...). It reads the generated id back, makes a UserInfo with that id and token, and sets it on AccountManger.getInstance(). Only after that does it call CommonConfig.setHeaders(). So the account state comes from a direct table insert rather than from signing in. Anything the real login sets beyond id and token is probably missing, and the same eight lines are repeated in AddressTest and RealNameTest. TestServer already exists and has a signIn method that takes a phone number and returns a row with an "id". I will use that in both tests. I should still check that it leaves the session in place before CommonConfig.setHeaders() runs.

Each call needs a distinct phone number. I build it as "139" followed by 10000000 plus the current size of the users table, so every sign-in gets a new eleven-digit number. Once this is done, UserInfo, AccountManger and UUID are no longer used in either test and their imports can go. HashMap and Map are still used elsewhere in the tests, so those imports stay. The existing tests should still pass and keep checking requests against userId.